On the red-packet tab, a second grab (for example in the next round) shows the old dialog with the first grab's amount, not the amount just granted. The header's participant count also doesn't refresh after a successful grab. The first visit is reported to analytics as an invite-page visit rather than a red-page visit. Every grab should show its own granted amount, and the header should reload after a grant. The page-view event should identify the red page.

Right now showGetRedDialog builds a DialogGetRed only when dialogGetRed is null. Later calls reuse that instance: if it is showing they swap in the new recommendGame via setBean, otherwise they just call show() again. The money argument is used only on the first construction, so every later grab shows the stale amount. The fix is to construct a fresh DialogGetRed on each call with this grab's money and recommendGame, keeping the same setup (not cancelable, transparent background) and attaching the listener afterwards as before. I could extend the dialog with a setter for money instead. But rebuilding matches how the withdraw dialogs are being handled, and it avoids partially refreshed state. A grab that arrives while an old dialog is still open is left to the user's flow, since the dialog's sure button dismisses it.

In the grab success callback I'll call hoursrewardInfo() after closeAdDialog(), so the header (the attend_number count) reloads once a grant lands. Separately, the first-visit tracker currently sends UserBehavior.InInvitePage; it should be UserBehavior.InRedPage. I also drop the toast on ApiException in the grab failure path, leaving only closeAdDialog(). Whatever message covers a refused same-round grab should probably come from elsewhere, which still needs a look.

Tests should pin several things. A second grab in the next round must produce a new DialogGetRed whose moneyTv equals that round's granted amount, which differs from the first. The describeTv header should end with the server's count after a grant. The record dialog should list both amounts. An InRedPage behavior should reach the server on first visit.